Folder icons in the browse screen need their own kind, separate from the general IconKind, so the folder lists can drive TypeIcon. The restart block for TypeIcon currently captures an IconKind, which doesn't fit a TypeIcon that now takes the folder kind. Recomposition should redraw the same folder icon with the same size and tint.

Right now DetailLambda, the restart block for TypeIcon, holds $icon as an IconKind alongside $size and $tint, and its constructor takes a trailing int that it never stores. TypeIcon takes a FolderIcon, and its end-of-group code builds a TypeIconLambda. So the block that restarts the composable has to carry the same type the composable accepts, or the restart can't call back into it. I'm changing $icon and the constructor parameter to FolderIcon, swapping the import from IconKind to FolderIcon, and pointing TypeIcon's restart at DetailLambda. Size and tint stay as they are.

The folder lists hold the kind as an IconType (ShelfFolder.icon). I'm adding a TypeIcon overload for those that maps by name through FolderIcon.valueOf. The catch is that any IconType without a FolderIcon constant of the same name would throw, so the two enums have to be checked against each other. The invoke body probably still passes $icon back into TypeIcon, so that call needs a look too. A test should recompose a folder icon and confirm the icon, size and tint come back unchanged.